The customer detail screen can crash while it shows a customer's price or area range. When only one end of the range is filled in and the other is null (for example, a minimum rent with no maximum), building the text fails. This happens for both rental and sale customers, and for both price and area. The screen should open normally and show the bound that is set, with the missing side left blank around the "~", such as "1500~月/元". The existing ".00" trimming and units stay as they are.

In the roomType == 1 branch (rental), the code enters the block when either getMinPrice() or getMaxPrice() is non-empty. It then calls replace(".00", "") on both values without checking them. Area works the same way with getMinArea() and getMaxArea(). The else branch (sale) repeats the pattern for xiaoPriceTv and xiaoAreaTv. The guard uses TextUtils.isEmpty with an OR, so it also admits the case where one side is empty and the other is not. If the empty side is null and not "", calling replace on it throws a NullPointerException. The comment already promises that an empty max gives "1500~月/元". That only holds when the server sends "" and not null.

The fix is to make each bound produce its own piece of text. If TextUtils.isEmpty reports the value as empty, it becomes ""; otherwise it gets the usual replace(".00", ""). TextUtils.isEmpty treats null and "" alike, so both cases turn into an empty string next to the "~". I am keeping the shape of the output the same: the tilde always appears and the unit suffix does not change ("月/元", "万元", "㎡"). I will update the comment to say that empty or missing values are both handled.

There are other ways to do this. One is to drop the "~" when one side is missing. Another is to fix it earlier, where customerDetailBean is filled in. Changing the display format would go beyond a crash fix and would break the behaviour the comment describes. Normalising in the bean or parser might be cleaner, but it would touch other code, and I have not checked what else reads those getters. A small helper method would cut down the repetition. I am writing the checks inline for now so the fix stays limited to these four setText calls. The floor-range blocks that follow probably follow the same pattern and may have the same problem. They still need a look, but I am leaving them alone in this change.

Edge cases: the outer guard still skips the setText call when both sides are empty, so the views keep whatever text they had before. replace(".00", "") replaces every ".00" in the string, not only a trailing one. A value like "1500.005" would be changed in the middle. That behaviour is unchanged, and I am not widening the scope to fix it.

A test should run both roomType branches with min set and max null, min null and max set, and both set. For each it should check that there is no exception and that the text comes out as "1500~月/元", "~3000月/元" and "1500~3000月/元", with the matching 万元 and ㎡ forms. It should also check that "1500.00" is still trimmed to "1500".